The in-app web view misbehaves in three ways. Any bridge call whose string arguments contain quotes, backslashes or line breaks produces broken JavaScript, so the page never receives the event. Resuming the view skips the base class's own resume handling. And every permission request from page content, such as camera or microphone, is granted automatically without the user being involved. Bridge events should arrive intact whatever their content, resume should behave like a normal WebView, and page permission requests should be declined.

The `callBridge` family builds a script with `String.format`, placing each argument between single quotes, as in `window.NCGJsBridge.%s('%s')`, and hands it to `evaluateScript`. The arguments go in raw. A JSON payload holding an apostrophe ends the literal early, a backslash alters the next character, and a newline or carriage return is a syntax error inside a quoted literal. So the whole call fails. U+2028 and U+2029 count as line terminators in older JavaScript engines too. I plan one private static helper that escapes backslash first, so later replacements are not escaped twice. Then it handles the single quote, `\n`, `\r` and the two Unicode separators. I apply it to every string argument in all four methods, including `entryName`, `value` and `arg3`. The event name stays as it is, since it is a fixed method name. The `%d` number needs nothing. A null input returns null, and `String.format` then writes the text "null", as it does today. Escaping at this one spot is better than asking each caller to pre-escape, which would be easy to forget.

`onResume` is overridden but never calls `super.onResume()`, so the WebView's own resume handling is skipped. I call super first, then keep the focus request and the delayed `resumeRunnable` unchanged.

In the chrome client, `onPermissionRequest` currently grants whatever `request.getResources()` lists whenever the context is an Activity. I change it to `request.deny()` on the UI thread. When the context is not an Activity the request is still never answered. I leave that path alone, but it probably deserves a look.

Tests should check that payloads containing quotes, backslashes, newlines and U+2028 reach the page unchanged. They should also confirm that a permission request from page content is denied.